The class that drives the terminal's hardware scan engine is named JsBridge. The name is misleading: the class handles scanning and has nothing to do with the JavaScript bridge. The shared static helper class, AbstractTaskBase, is misnamed as well. Readers confuse the scanner with the page bridge, AndroidJsInterface. Both classes need names that say what they do, with no change in behaviour.

Today AndroidJsInterface keeps a field named jsBridge. Its startScan checks jsBridge.ready before it calls jsBridge.startScan; if the check fails, it logs "扫码器未就绪" and posts an ActionTask. That field holds a scanner controller: the class implements Scanner.DecodeListener, owns the Scanner, and sends decodes to an ActivityCallback. ConfigActivity already calls its copy scanController, so the real purpose is known. The confusion comes from the type name sitting next to the real JS interface. I am renaming the type and the factory, not wrapping or re-layering them, because nothing about the behaviour is wrong.

In this file I change the import, the field, the constructor parameter and the three uses in startScan. The null-and-ready guard and the fallback stay exactly as they are. Other places need the same edits. MainActivity has a field and calls release in onDestroy, and ConfigActivity uses the type. AbstractTaskBase becomes AppUtils, and createJsBridge becomes createScanController. I still need to search for any other callers. A compile check plus a test that startScan falls back when the controller is null or not ready would cover this.